Search field hints, the city and region fields and menus, and the clear button all use the h2 style, and they currently render at 22 sp bold. That is heading-sized text inside a 50 dp field, and it looks oversized and can crowd the field. These elements should read at a normal field size instead.

AppMaterialTypography sets h2 to 22 sp bold, between h1 at 24 sp and h3 at 20 sp. The headings comment says screens use h3 and h4 for titles, so h2 is not acting as a title. It is the style the Java screens use for field text, menus and hints. The field hint sits in a 50 dp field, and at 22 sp bold it is probably cramped and far heavier than the content around it. I could add a new style slot instead. But the Java screens already point at h2, and changing the value fixes all of them in one place without hunting down every call site. So I'm setting h2 to 14 sp Medium, matching the weight of the smaller styles. I'll add a comment saying that h2 is a field-sized style, so nobody "fixes" it back into the heading sequence.

Any Compose or Java code that still relies on h2 as a large heading will shrink, so the h2 usages need a look first. Alongside this, AgencyCardColor moves from SheetButtonBackground to SecondaryColor. A test or screenshot check should pin h2 at 14 sp Medium, and confirm the hint fits inside its 50 dp field.